The cast activity test walks through opening the caster screen, starting a live and finishing it, but it never checks the video itself. It does not confirm that the camera preview is ever pushed to the address the start answer gives, or that the push ends when the live finishes. On this test host the camera, the preview surface and the native RTMP sender give the app nothing to work with, so a live cannot really run. The test should drive a live through its real start, push and stop, so that breakage in the streaming path gets caught.

Right now the test sets up the fake server and grants camera and audio permissions. It opens the cast activity and checks that the setup view and the video container are visible and that the streaming status was requested. It then starts a live with no share channel, waits out the countdown, and checks that the room root is visible and that the group id is 9001. Finally it finishes, checks that liveFinish carried streamId 9001, and inspects the finish page. Nothing in between asserts anything about the camera or the stream push, so that part of the activity is untested.

There are three gaps on this host. First, Robolectric's camera shadow reports no cameras unless told otherwise, so the app's camera lookup probably finds no front camera. I'll register a front-facing CameraInfo at index 0 in the setup, next to the permission grant. Second, the preview is a GLSurfaceView, which is the first child of local_video_view_container, and its surface is never created because nothing displays it. I'll take its FakeSurfaceHolder from ShadowSurfaceView and call surfaceCreated on every registered callback, which is what a real display does. That has to happen before the start, since the push probably depends on the preview being up.

Third, the stream sender in com.quavatro.meelivevideo is native. With that package instrumented its library loads as a no-op and its native calls return defaults, so a started send never reports network prepared and never sends a keep-alive. The live probably waits on those events. I'll add a host-side shadow, ShadowVideoSender. It records the url from setServerUrl and keeps the native ref from native_setup. On startSend it posts event 2 and, while sending, schedules event 0x1000 every five seconds. It delivers both through the class's own static postEventFromNative, so the app sees them the same way it would from the engine. stopSend clears the flag and removes all pending callbacks, so no keep-alive arrives after the finish. I still need to check that the shadow is registered in the test config.

The videosdk StreamPusher currently returns -1 from startRtmp and pushFrame. It should behave consistently with the sender. startRtmp will keep the url, report NETWORK_PREPARED and return 0. pushFrame will return -1 while no push runs. Otherwise it returns 0, and it reports RTMP_STREAM_KEEP_ALIVE once at least 5000 ms of uptime have passed since the last one. stopRtmp and release will clear the url.

For the assertions I'd rather not add accessors to the activity just for the test. I'll reach the sender by reflection instead: the activity's videoSdk field, then its videoManager, then mVideoSender, and extract the shadow from that. This ties the test to those field names, which is a cost I accept to keep app code unchanged. The shadow exposes getServerUrl for the check.

The test should pin down three things. After the countdown, the sender's server url is exactly rtmp://localhost/live/9001, which is built from the 9001 start answer, and it is sending. After the finish confirmation, once the activity is finishing, it is no longer sending. The stop check matters as much as the start check, because a push that outlives the live would be a leak in the real app.